The save-then-submit test in RecordTableFragmentTest sometimes checks its assertions before the screen has finished reacting. It waits only until the backend row changes, but the success toast and the button's switch to the share-link label can arrive later. The test should wait for what the user actually sees, so it stops being flaky and truly covers the UI outcome.

At the moment, after tapping save, the test waits in MaintenanceWorker.await until the backend row's otherRemark becomes "更换了门锁", and then asserts the latest ShadowToast. After confirming submit, it waits until status is "1", then looks up the submit button and expects the share_link label. The row is probably updated before the callback on the main thread shows the toast or relabels the button. If so, the assertions can run while the UI is still behind, which makes the test flaky.

I'll change the wait conditions to the user-visible signals. For save, I'll wait for the toast text "保存成功" and then assert otherRemark along with the other row fields. For submit, I'll look up the button first and wait until its text equals the share_link string. After that I'll assert status and maintenanceResult. The UI signal probably comes after the data write, so once it appears the row checks should hold as well. The existing assertions stay the same, plus one new assertion on otherRemark. Beyond that, only the ordering and the wait conditions change, and the later tap(submit) keeps using the same button reference.